The playlist dialog no longer builds, because its code refers to view IDs that the dialog's layout does not appear to define. The code must match the layout so the playlist list still shows and tapping the add icon or its label still works.

Right now `initViews` gives `binding.recyclerView` a vertical `LinearLayoutManager`. `setupListeners` sets the fragment as the click listener on `binding.ivAddPlaylist` and `binding.tvAddPlaylist`. View binding builds these field names from the layout's view IDs, so they fail once the layout stops using those IDs. In the playlist dialog layout, the list is probably `rvPlaylist`, and the add icon and its label are probably `imageView` and `titleText`. Other screens are also being moved onto their layouts' real, descriptive IDs. So I treat the layout as the source of truth and update the code to match. I am not renaming the layout IDs back.

Only the references change. The list keeps the same vertical layout manager, and both views still use `this` as their listener. I still need to check `onClick`: if it switches on `R.id` values for the old add-playlist IDs, it has to move to the new IDs too. Otherwise taps would quietly do nothing. A check should confirm that the fragment compiles, that the list scrolls vertically, and that tapping either the icon or the label opens the add-playlist flow.